The 动态 tab under 发现 has no test covering a post published after the user has scrolled and loaded a second page. Two things should hold. The post must reach the server with its text intact, even when the text contains characters like "&" and "=". The list must then reload from the top, so the new post appears first, carries a server-assigned id and belongs to the logged-in user. The test should fail if the content gets cut at a special character or if the list stays on its paged state after publishing.

The existing tests in IndexActivityTest log in, open the home screen and drive tabs through helpers such as home, page, list, pull, idle and waitFor, with data seeded through server().add. None of them cover the dynamics feed together with publishing. I want a case that combines paging with publishing, because that is where stale state is most likely. The list has already been extended past its first page, and a publish should still bring the user back to a fresh first page.

For setup I log in as test01 and seed 31 dynamics from test02. I then open rb_find and rb_dynamic and take page 2 of the pager. I wait for the adapter to reach 30 items, which I take to be the first page size. I move the selection to 29 and pull up on refreshListView to load more, then wait for 31 items, which confirms the second page loaded. Only after that do I start FindDynamicAddActivity through Robolectric, type the content and click top_right. The add screen probably needs location, so I call FindDynamicUserActivityTest.locationService() first to stub it.

I choose the content "爬山&野餐=开心" on purpose. If the publish request is form-encoded without proper escaping, "&" and "=" would split the value and the server would store only "爬山". Checking the stored text through what the list shows tests the whole round trip.

For the wait condition I don't just check that position 0 holds the text. I require a non-null getId() and a userId of "test01" on the UserMessageBoard at position 0. A non-null id means the item came back from the server rather than being inserted locally without one. Position 0 after paging means the list really reloaded from the top. I then assert the full content so a truncated save fails clearly. The test needs new imports for EditText, FindDynamicAddActivity and UserMessageBoard.